The invalidation callback interface names its only method "e", and its transaction code follows suit. Anyone implementing the callback, or reading a stack trace or the Stub's dispatch, cannot tell what the method is for without reading comments or callers. The companion service interface is getting descriptive method names at the same time, so the callback should match. Its one method should carry a name that says it delivers table invalidation, and its behaviour and wire format must stay exactly as they are.

Today IMultiInstanceInvalidationCallback declares a single one-way method, e(String[] tables). The Stub's onTransact handles TRANSACTION_e by enforcing the interface token, reading a string array and calling this.e. The Proxy writes the token and the tables and then transacts with FLAG_ONEWAY and a null reply. If transact returns false and a default implementation is set, it falls back to getDefaultImpl().e. Nothing in that chain is wrong. The method name simply tells a reader nothing, and it clashes with the service interface, which is moving to registerCallback, unregisterCallback and broadcastInvalidation.

I rename the method to onInvalidation everywhere it appears: the interface declaration, the Stub dispatch, the Proxy override and the default-impl fallback. The transaction constant becomes TRANSACTION_onInvalidation too, so case labels and constants read the same way they do in the service. The rename only makes sense if the wire contract stays untouched. The constant keeps the value FIRST_CALL_TRANSACTION + 0, and the descriptor string "androidx.room.IMultiInstanceInvalidationCallback" and the parcel layout do not change. A process built against the old name can still exchange calls with one built against the new name.

This is a source-level break for Java callers. Every class that extends Stub and overrides e, and every place that calls e on a callback, probably the service's broadcast path, has to be updated in the same change, or it will fail to compile. I still need to search the project for those implementers and callers. A test should check that TRANSACTION_onInvalidation still equals FIRST_CALL_TRANSACTION. It should also send tables through a Proxy into a Stub and check that onInvalidation receives the same array, including an empty one.